The menu screen has two problems that its tests do not catch. On the high-capacities screening menu the subtest header should be exactly 10 pixels smaller than the normal header. On any screen denser than the baseline it comes out a different size, because the size depends on screen density. Separately, the sixth button, which holds any subtest ordered past five, needs to behave reliably. It should still open the right screen when the order is higher than six. When the subtest has no screen of its own, pressing it should simply open nothing. Both behaviours need to be pinned by tests.

In the menu activity, the high-capacities branch shrinks the header with setTextSize(getTextSize() - 10). getTextSize returns pixels, but the one-argument setTextSize reads its argument as sp. The intended result was "ten pixels less", but the actual result is the pixel size scaled again by density. At mdpi the two units coincide, so the bug hides there. I am fixing the call to pass TypedValue.COMPLEX_UNIT_PX, and the same fix goes into SubpruebaEoproActivity, which carries the identical line.

The test for this must not run at the default density, or it cannot fail. I annotate the header test with @Config(qualifiers = "hdpi"). Under that density a px/sp mix-up shows up as a clear mismatch. The assertion compares the other activity's header text size with the lectoescritura menu's header minus 10, within a small tolerance. The lectoescritura menu is the reference because its branch does not resize the header. Comparing two real views, rather than hard-coding a number, keeps the test independent of whatever size the layout declares.

For the sixth button, the menu's default case in the switch over subtest order puts any subtest past five on bSextaSubprueba. The click then has to work out which subtest that was. I want the activity to remember the order of the subtest it placed there, in a field set in that default branch, and to use it when the button is clicked. The existing test sets TECLE's order to 6. That value would pass even if the click handling assumed the sixth button always means order six. I move it to 7 so the test exercises a genuinely arbitrary order past five and checks that SubpruebaTecleActivity still opens.

The edge case is a subtest on that button whose name maps to no activity. In that case nothing should be launched, and no wrong screen or crash should occur. I reuse the same row and rename it to "DICTADO", which probably has no dedicated screen. I rebuild the menu and clear the already-started intents with forgetStarted. Then I click the sixth button and assert with assertNull that getNextStartedActivity returns nothing. Clearing first matters, because building the activity earlier in the same test may have queued intents that would mask the result.

The same work also touches bloquearSubpruebaRealizada, which looks up the student's registration. That lookup should prefer the registration matched by classroom, with the first registration as a fallback. InicioActivity tests cover the related cases of no registration and of closing the screen mid-animation. Those are separate concerns. In this file, the tests only need the new imports for TextView, Config and assertNull.